The ConversationStatus JSON adapter, like its siblings for ConversationResponse, ConversationMessageStatus and ConversationParticipant, is written against short, unclear type and method names (t_2, r_2, G_2, v_2, e_2 and calls like a(), d(), X(), a0()). Nobody can tell from reading it what the parser does, which makes review and changes risky. The adapters should read as ordinary Moshi adapters, using the library's own public names, with parsing and writing behaving exactly as now: the same required and optional fields, the same error cases, and unknown keys still ignored.

Today ConversationStatusJsonAdapter takes a G_2 in its constructor and extends r_2<ConversationStatus>. It builds a key table with t_2.l over "participants", "last_message", "has_unread_messages" and "challenge_id". It gets four field adapters through moshi.b, passing A_2.a as the second argument, and uses K.f to build the List<ConversationParticipant> type. In a() it calls e(), loops on z(), and switches on X(options). It throws e_2.l when a required field reads as null and e_2.f when a required field is missing after k(). The writer side d() calls e(), y(name) for each key, then g(). The structure is clearly a standard Moshi adapter, but every name hides its role.

I can read each call by what it does: the constructor argument is the Moshi instance, and the base class is JsonAdapter. t_2.l builds the JsonReader.Options. moshi.b is moshi.adapter, K.f is Types.newParameterizedType, and A_2.a fills the annotation slot, so it becomes emptySet(). a() and d() are fromJson and toJson. On the reader, e, z, X, Z, a0 and k are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, y and g are beginObject, name and endObject. The two error helpers match Util.unexpectedNull and Util.missingProperty by where they sit. I rename to these public names rather than wrapping the current ones in readable aliases or typealiases. Aliases would add a layer every reader must still decode, and the adapter would still not look like what Moshi's codegen produces.

Behaviour must not move. participants and hasUnreadMessages stay required. A JSON null for either throws unexpectedNull right away. An absent key throws missingProperty after endObject, so key order doesn't matter. lastMessage and challengeId have nullable adapter types, and their branches have no throw, so null or absent values stay null. Unknown names hit -1 and are skipped as a name and then a value. toJson still throws a NullPointerException with the same "value_ was null!" message for a null value. It still writes all four keys in the same order, including null lastMessage and challengeId. The Options order has to stay exactly as it is, because branches 0 to 3 depend on it. I keep the list untouched and only change the call that builds it.

The other adapters in this package need the same treatment at the same time, so the package reads uniformly. ConversationResponseJsonAdapter has one key and a list of ConversationStatus. ConversationMessageStatusJsonAdapter has a required message and success and an optional error_message. ConversationParticipantJsonAdapter has an Int id and a shared String adapter. I should also check that the build depends directly on the Moshi artifact, so these imports resolve. Util lives in com.squareup.moshi.internal. Generated adapters normally use it, but it's worth noting it isn't a stable public API.

Whatever constructs these adapters, probably a factory or annotation-driven lookup, still needs a look. It must still find them by class and hand them a Moshi instance. Anything else that used the old method names directly, rather than going through the Moshi instance, would also have to switch to fromJson and toJson.

A test should pin the behaviour, not the names. It should cover a full round trip of a ConversationStatus with two participants and a message, and an object holding only participants and has_unread_messages, which parses with lastMessage and challengeId null. It should check explicit JSON nulls for the optional fields, and an extra unknown key that is ignored. It should check that a null participants value fails with unexpectedNull and that a missing has_unread_messages fails with missingProperty, each naming the JSON key. Finally, writing null should throw the NullPointerException.